The playlist manager service is full of bare literals where Android already provides named framework values. The shared-preferences mode is passed as a raw 0. Broadcast intents add their category as the literal "android.intent.category.DEFAULT". The default maximum playlist age is a hex number, 0x5265c00, with a comment explaining that it means 24 hours. These are hard to read and easy to get wrong when edited. The code should say what it means by using the platform's own names. Stored preferences, broadcast contents and the one-day default must stay exactly as they are.

Right now the service opens its preferences file in two places, getStatus and setStatus, each calling getSharedPreferences with the same name string and a mode of 0. Every broadcast it builds calls addCategory with the full text "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. In the load path, the fallback for the MAX_AGE_MILLISECS extra is 0x5265c00L, with a two-line comment translating it to 86,400,000 ms, or 24 hours. None of this is wrong. It is just opaque, and the comment exists only because the number cannot explain itself.

The cause is simply that framework constants were not used. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is that exact category string. DateUtils.DAY_IN_MILLIS is 86,400,000 as a long. Swapping each literal for its constant changes nothing at runtime. The preferences file, the intent filters receivers match against, and the staleness threshold all behave as before. That matters most for the category, because any receiver registered with CATEGORY_DEFAULT must keep matching.

I considered adding private constants in this class, such as a one-day field or a category field. The platform already names these values, though, and a local copy would just be one more definition to keep in sync. The long keys and action strings, like the preferences name and the extra keys, are app-specific and have no framework equivalent. They are also repeated many times, and pulling them into fields is a fair idea. But it is a separate, larger cleanup, and it carries a real risk of a typo changing a key. I am leaving them as literals here.

Edge cases are few. DAY_IN_MILLIS is a long, so getLongExtra's default parameter still gets a long and no cast is needed. The comment above maxAge should shrink to say only that the one-day default applies when the extra is absent, because the hex translation is no longer needed. I will keep the note on getStatus about stored enum names untouched, since it concerns valueOf and not the mode. I also need the android.text.format.DateUtils import. Context is presumably already imported, since the class uses ContextWrapper and Context-related types, but I should confirm that when compiling. Intent is already in use.

Nothing else in the project needs to change, because every value is identical. Still, other classes that send intents to this service or register receivers for its broadcasts probably use the same literal category string. It is worth a look to see whether they deserve the same treatment later. They do not have to change for this to work.

A test should pin down behaviour rather than spelling. A broadcast from each path should carry CATEGORY_DEFAULT and still reach a receiver filtered on it. setStatus followed by getStatus should round-trip through the same preferences file. A load request with no MAX_AGE_MILLISECS extra should treat a playlist just under a day old as fresh and one just over a day as STALE, assuming the staleness comparison uses maxAge the way the NOT_LOADED comment suggests.